Signing in to AnimeLib from the watch screen opens its sign-in page, but coming back from it does nothing useful. The returned code is never traded for a session, and the screen never shows the user as signed in. The return from AnimeLib's sign-in should start its session and leave the current screen where it is, so videos can be watched there.

Today the external URI listener in AppNavHost treats every incoming link the same way. If isAuthCallback matches, it builds Screen.Login with the code. Otherwise it maps the link to a screen or a user screen. AnimeLib's sign-in page is opened without a redirect target, so nothing routes its code anywhere, and nothing calls a token exchange. AnimeLib needs its own redirect URI, separate from the catalogue site's, and a way to trade the code for a token. The listener needs to recognise that redirect before anything else runs. I compare the URI with everything after '?' dropped to AnimeLibAuth.REDIRECT_URI, launch AnimeLibAuth.getToken with the "code" query parameter in the existing scope, and return early from a labelled lambda so no navigation happens. If the code is missing, nothing happens.

Returning early is better than folding this into the Screen.Login path, because that path signs in the profile and navigates away. For the watch screen to notice the new session, the token has to be observable, so it becomes Compose state. WatchScreen then reads signedIn from it directly instead of keeping its own copy. A test should open the sign-in page, feed the redirect back as an intent, expect the login prompt to disappear with a non-null token, then log out and see the prompt again.